In the self-order list, rows for orders in states 1, 10, 11 and 15 always show the two action buttons. Only bill type 2 gets button text and colours in those states. Rows for any other bill type still show both buttons, with whatever text and styling a recycled row had before, which can be a leftover label like "confirm" or "pay" on an order it doesn't apply to. For those states, orders that are not bill type 2 should show no action buttons. Bill type 2 rows should look exactly as they do now.

`bindStatusButtons` sets up `tradeStateView` and `confirmView` for each order state. For states 1, 10, 11 and 15 the text and background are only assigned inside a branch for bill type 2. After that, each branch unconditionally sets both buttons to `View.VISIBLE` and hides `tipView`. The adapter reuses rows through the `OrderViewHolder`, so a row for another bill type becomes visible while still holding the previous occupant's label and drawable. That is the cause, and the method's own doc comment admits it by saying other bill types "keep whatever text the reused row had".

One option is to add an else branch that clears the text and sets a neutral background. That still leaves two empty, tappable buttons on screen, which is probably worse. The click handling likely keys off text or state elsewhere, and that still needs a look. The smallest correct fix is to make visibility follow the same condition that decides whether the buttons are filled in. In each of the four branches I'll set both buttons to `VISIBLE` when `orderBean.getBillType() == 2` and `GONE` otherwise. `tipView` stays `GONE` as before. I'll also update the doc comment so it describes the new behaviour and stops describing the leak.

The condition has to match the bill-type check used for the text in each branch exactly, so the shown/hidden decision and the populated/unpopulated decision can't drift apart. I'm using `GONE` rather than `INVISIBLE` so the row collapses instead of keeping blank space. State 20 and the later states are outside this problem. Every branch sets visibility explicitly, so a row hidden here is made visible again when it's reused for a state that shows the buttons. That is worth confirming for each remaining branch.

A test should bind a holder first with a bill type 2 order in one of these states, then with a non-2 order in the same state. It should assert that both buttons are `GONE` after the second bind. It should also check that a bill type 2 order in each of states 1, 10, 11 and 15 still ends with both buttons `VISIBLE` and the expected background.